When I post a new top-level comment on a club article, it shows up at the top of the comment list immediately. But the comment carries the wrong id: it takes the id of whichever existing comment is at the same position in the list, or 0 if the list is empty. Replying to or liking that fresh comment then targets another comment or no comment at all. The comment shown locally should carry its own id, the one the server assigns when it accepts the post.

Right now the post-success path builds a ParentCommentListBean for the new comment and inserts it at position 0. It sets parentId to 0 when `list` is empty, and otherwise to `list.get(position).getParentId()`, which is the id of some other comment. The server's reply to the post comes back through searchCommentLikeCollSuccess, where `bean.getData()` probably holds the new comment's id when `flag == 1`. So the correct id already arrives; nobody writes it onto the bean that is showing. I want to always start the bean with parentId 0, keep a reference to it in a field, and when the reply comes in with `flag == 1` and non-null data, set `Long.valueOf(bean.getData())` on that bean and clear the reference.

Because the adapter holds the same object, updating the bean's field is enough to fix the id for later taps. I don't need to re-fetch or rebuild the list. Clearing the field keeps a later like or collect reply, or any other reply, from overwriting the id. I still need to check that `getData()` is really a numeric string for a comment post, because a non-numeric value would make Long.valueOf throw. The test should post a comment, look up its stored id, and wait until group 0 of the expandable list reports that id as its parentId.